Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example in RaidLobbyActivity's q3 segment index lookup and in myUserId. This adds noise and draws linter warnings. Return the expression directly instead, with no change in behavior.

In RaidLobbyActivity, two methods store a value in a throwaway local and return it on the next line. One is the segment lookup: it finds the checked button in q3_segment, takes its index with indexOfChild, and keeps that index in selectedIndex before returning it. The other is myUserId, which keeps sim.getUserId() in userId. Neither local is used anywhere else. It is the common "redundant local variable" pattern, and the same pattern turns up in BattleSimulatorManager, IVisionHelper, ScanResultObject, GFun and RaidCordHostSection. I'll clean them up together so the warning is handled the same way everywhere.

Returning the expression directly keeps the order of evaluation and the types the same. The null check on buttonView still runs before indexOfChild. The fallthrough that returns 0 when nothing is checked stays as it is. I'm deliberately not doing any wider refactoring, such as inlining the SignInManager local, so the edit stays purely mechanical. Since behavior doesn't change, existing tests should pass without edits. At most, a test could confirm that myUserId still returns the manager's user id and that the segment index still comes out correct.